The two flask sprite IDs, "flask" and "flask2", are written out as bare string literals wherever they appear. That covers setting up the sprites, assigning streams and listeners, and deciding which flask takes the next turn, both in the scene controller and in the activity's onNext handler. If one literal drifts or is mistyped, the flasks stop alternating and nothing flags it. I want the pair of IDs defined once in the shared configuration so every place that refers to a flask uses the same source. The runtime behaviour should stay exactly as it is today.

Right now SceneController's init upserts two sprites with the ids "flask" and "flask2". It gives each one a random pak from PakAssetsController.draft, registers the activity as nextListener on both, and starts only "flask" and brings it to the front. The private getOther maps "flask" to "flask2" and sends anything else to "flask", and its KDoc says the same in terms of the literal. MainActivity.onNext repeats that mapping inline with its own copy of the strings. The alternation depends on these literals matching character for character across two files, and the compiler can't check that.

The fix is to have FIRST_FLASK_ID and SECOND_FLASK_ID in the Configuration object, which already serves as the home for shared constants; TIME_SHIFT sits there too. Both files should import them by name. I could have put the ids in a companion object on SceneController, but the activity also needs them, and Configuration is already the shared place, so a second home would only spread things out again. An enum would be stricter, but GLSceneView identifies sprites by String, so an enum would push conversions into every call for no real benefit.

Behaviour must not change. The constants need to keep the exact values "flask" and "flask2" unless nothing else relies on those strings. GLSceneView or any asset or layout lookup might key on them, and that still needs a look before I settle the values. The when in getOther still treats unknown ids as mapping to the first flask, and the KDoc should say that in terms of the constant. The comment in init about independent random drafts stays correct and only needs to name the constant. In MainActivity I'll rename the local id2 to otherId while I'm touching that line.

A test should check that getOther sends FIRST_FLASK_ID to SECOND_FLASK_ID, and that SECOND_FLASK_ID and an arbitrary unknown id both go to FIRST_FLASK_ID. A second test should check that after construction only FIRST_FLASK_ID has been started and brought to the front. Asserting that the two constants differ would catch a copy-paste slip that would otherwise make the flasks fight over a single sprite.